The home page's "网上诉讼服务" function grid is empty, with only its group title and no cells. There is no way to reach the online trial (网上庭审) list from the home screen. The grid should show a "网上庭审" cell that sends users who are not logged in to the login screen. Once they are logged in, the cell should open the online trial list.

Right now `MainFunData.initWssData` builds the "网上诉讼服务" group with a title and a row width of four, but its child list stays empty. The home grid therefore renders just the heading. The test in `HomeTest` only asserts that title text inside `fun_layout`. I plan to add one `ChildBean` to that list, with an icon, the label "网上庭审", `WstsListActivity` as its target and the login-required flag set. That reuses the existing data-driven grid and needs no hard-coded view. I still need to check that the `ic_fun_wsts` mipmap exists and that the grid adapter honours the login flag the same way the top shortcuts like `tv_top_wsjf` do.

The test should pin down the full behaviour. The cell's label is found through `tv_fun_text`. Its clickable container is probably the parent of that text view, so I click that. Before login, the click must start `LoginActivity`, so the login gate cannot silently regress. After `TestServer.login`, the same view must start `WstsListActivity`. Reusing the one view reference across the login also checks that the click handler reads the login state at click time rather than capturing it when the grid is built. The title assertion stays as it is.